The dashboard test file has a Robolectric test, DashboardRealTimeShopPerformanceTest, for the real-time shop performance cards and their summary sheet. It should no longer be in this suite. The remaining dashboard tests should keep covering the other dashboard summaries as before, so the suite only checks what is meant to be kept under test.

Today DashboardRealTimeShopPerformanceTest calls the shared showsCardsThenASheet helper with the "RealTimeShopPerformance" route name, wiring the routes through includeRealTimeShopPerformanceRoutes. It expects three cards: product views, add to carts and orders. It opens the sheet at index 1 and checks two things there: the add-to-cart total, formatted with integerFormat from a RealTimeVisitorsQuery fetched at StartAtLast60Minutes, and the last-60-minutes description string. I am dropping the whole class together with its doc comment. Keeping it and only adjusting its expectations would still leave this summary covered in this file, which is not what is wanted.

Only this file changes. Afterwards, imports such as RealTimeVisitorsQuery, RealTimeDataTimeframe, RealTimeShopPerformance and includeRealTimeShopPerformanceRoutes may be unused here, and that needs a look. The neighbouring tests, total accumulative sales per month and new or returning customers, stay as they are. Nothing new needs pinning down; those remaining tests should simply still pass against the shared helper.